The appointment creation screen works, but its local names mislead anyone reading or changing it. Three unrelated dropdowns (repeat, invitee type, duration) each call their adapter a "time" adapter. The selection callback calls its list of ids "studentId" even when it holds teacher ids. Checks are named "b", "isOverLap" and "isOverLap1". The invitee list is called "student" even when it holds staff, and the month callback's parameter is "monthOfJan". I want names that say what each value holds, with no change at all to how the screen behaves.

This activity builds several popup lists and validates appointments, but many of its local names describe something other than what they hold. The repeat options (including "MONTHLY" and "YEARLY"), the invitee user types and the duration minutes are each put in an ArrayAdapter called timeAdapter. onStudentSelected takes a List<String> named studentId. It routes that list into studentIdList when txt_user_type reads as a student and into teacherIdIdList otherwise, clearing first and skipping a null. So the name is wrong twice: it is a list, and it can hold staff ids.

The validation paths are the worst part. Two places check that the selected start lies within school hours with both ends included. One keeps the result in a primitive boolean called b and the other in a boxed Boolean also called b. The clash checks use isOverLap for "the new start is strictly inside an existing appointment" and isOverLap1 for "the new end is strictly inside or equal to either end of an existing one". Each maps to a different snackbar, select_diffrent_time or select_diffrent_duration. I'll call these startWithinSchoolHours, startOverlaps and endOverlaps, so the reader can see which message belongs to which case without working through the comparisons. I'm keeping every comparison and the else-if order exactly as they are. I'm also leaving the boxed Boolean alone, because changing its type is a separate concern from naming.

The ParticipantBean list sent to model.setInvitedIds is called student in all three builders. In two of them the else branch fills it from teacherListDialogAdapter's selected staff, so invitees fits every branch. The homework-driven builder only ever adds one student, but using the same name there keeps the three methods consistent. The adapters become repeatAdapter, userTypeAdapter and durationAdapter. These are plain local renames with no effect outside their blocks.

onMonthChanged needs the most care. Its parameter, monthOfJan, is really the one-based month from the calendar callback. Renaming it to month shadows the field of the same name, so the assignment must become this.month = month, or it would silently assign the parameter to itself. After the rename, cal.set(Calendar.MONTH, month - 1) reads the parameter. It holds the same value the field has just been given, so firstDate comes out the same. Java does not require parameter names to match the interface, so the listener contract is unaffected.

Related names change in other classes too. TeacherListDialogAdapter's getSelectedStudentsIds becomes getSelectedStaffIds. Any caller of it, possibly including this activity, still needs a look so the build stays green. TeachersListAdapter's carried-over studentId becomes removedStaffId, and a few fragments and adapters get similar local cleanups. None of those are supposed to change behavior either.

Since the goal is identical behavior, tests should pin down the logic the new names describe. Start-time validation should accept exactly the start and end of school hours and reject a minute before the start. Against an existing appointment, a new start strictly inside it should trigger the time-clash message. A new end landing exactly on its start should trigger the duration-clash message. A new start equal to its start should be caught only by the end test.